When the landing screen shows both the bookmarks page and the history page, picking "delete" from one list's long-press menu can be handled by the other page. Whichever page was attached first is offered the choice first, and it acts on its own list at the long-pressed position. That can delete the wrong entry, or fail outright when that page's list is empty or shorter. Each page should respond only to its own context menu items, whatever order the pages were opened in.

A context menu selection is offered to every attached fragment in turn until one returns true. Right now both onContextItemSelected overrides, in LandingBookmark and LandingHistory, ignore which item was picked. They read the position from the AdapterContextMenuInfo and index their own adapter with it. LandingBookmark only returns false if the row at that index is not a bookmark. So when the bookmarks page is attached first and the user deletes a history row, the bookmark handler looks at its own row at that position and probably removes a bookmark there. If its list is empty, getItem probably fails on the out-of-range index. The same happens the other way round when the history page comes first.

The fix I want is for each handler to return false early unless the item id is its own delete constant: CONTEXT_MENU_DELETE_ITEM for bookmarks and CONTEXTMENU_DELETEITEM for history. Then the call falls through to the fragment that built the menu. I prefer this to trying to tell the owner from the menu info, for example by comparing the target view with the fragment's list. The ids already name the owner, the check is cheap, and it runs before any adapter access, so an empty or short list is never indexed.

The tests should cover both attach orders. For history, I open the bookmarks page first with an empty bookmarks list, so the old code would have hit the bad index. Deleting a history row should then show the cleared toast and leave one row. For bookmarks, I open the history page first, while it holds a row, and check that removing a bookmark still works. The old history test assertion about the bookmark count goes away, since that test no longer creates a bookmark.